The welcome screen presenter chains its sign-in flows (email, Google, Facebook, LinkedIn, SSO) with calls named `k`, `l`, `s`, `w` and `h` on Singles and Completables. These names are unclear and do not match the RxJava 3 operators the rest of the app uses, so the class is hard to read and probably does not build. The Google sign-in intent is also exposed in a form that does not fit Kotlin style. The presenter should use the standard RxJava operator names and behave exactly as before for every provider's login, sign-up and sign-out.

Today every reactive chain in this presenter goes through short, unclear method names. Read against what each call does, `k` maps a value to another Single, `l` maps a value to a Completable, `s` swaps an error for another Single, `w` subscribes an observer and returns it for `addDisposable`, and `h` runs one Completable after another. So each provider flow reads as: sign in with the provider, turn a failure of that sign-in into `getProviderLoginError` for that provider, call `continueUser`, and wrap the result in a `ProviderInfo` (plus the Facebook, LinkedIn or SSO user where needed). None of these names exist on RxJava 3's `Single` or `Completable`, so the file fails to build against the library it imports, or at best depends on helpers nobody can read.

The fix is to call the real operators: `flatMap`, `flatMapCompletable`, `onErrorResumeNext`, `subscribeWith` and `andThen`. I am not writing extension functions with these short names to keep the old spelling. That would hide standard operators behind one-letter aliases, and the other presenters use the standard names too. `UserInfoFragmentPresenterImpl`, for one, is getting the same renaming, with `subscribeOn(Schedulers.io())` in place of its odd scheduler call. So this is a mechanical rename, and it must not change behavior.

Kotlin adds a few details. Where a lambda exits with `return@k`, the label follows the name of the function that takes the lambda. Once the call becomes `flatMap`, the label must become `return@flatMap`, or it does not compile. The explicit type arguments, such as `flatMap<Pair<Boolean, ProviderInfo>>` and the `Triple` forms for Facebook, LinkedIn and SSO, must stay, because the inner `continueUser` result would not infer the wider type by itself. `onErrorResumeNext` on `Single` takes a function from the throwable to a `SingleSource`, which matches the existing `{ Single.error(getProviderLoginError(...)) }` lambdas. In `executeUserLogin`, the order stays the same: `login`, `setUserAsync`, `loadSession`, then `telemetry.trackLogin(providerType)` with `andThen`. In the provider login path, the Firebase sign-in is still followed by `getAccessToken()`, and that token, not the provider's own, goes to `executeUserLogin`.

`getGoogleSignInIntent()` becomes a Kotlin `val googleSignInIntent` with a getter that still returns `firebaseAuthInteractor.googleSignInClient.signInIntent`. This only works if the presenter interface declares it as a property. I still need to check the interface and update it, and check its callers in the welcome view. A Java caller keeps `getGoogleSignInIntent()`, but Kotlin callers switch to property access.

Other things to check: the logout and Google sign-out calls that subscribe a `FrameCompletableObserver`, and `checkLogin`, which returns the observer from `subscribeWith` so it can be added as a disposable. This only compiles if `WorkerDisposableCompletableObserver` and the other observers really are disposable observers. I expect they are, but it is worth a quick look. The other presenters that still use the short names need the same treatment, or the build stays broken.

Tests should pin down behavior, not spelling. A failing provider login should surface the error from `getProviderLoginError` with the right provider id. A successful email login should run the backend login, set the user, load the session and track telemetry in that order, then call `view.goToSplashPage()`. The Google flow should emit the `continueUser` flag together with a `ProviderInfo` built from the account. The LinkedIn and SSO flows should put the backend token into `ProviderInfo`. `googleSignInIntent` should return the client's sign-in intent.